Widget data classes choose their complication provider with bare integer literals passed to ComplicationAP, for example 30 for health sleep. These magic numbers are opaque and easy to get wrong. Each widget should name the provider it uses, so the code is readable and the choice is checkable.

At present WFHealthSleepData.getComplicationAP builds a ComplicationAP from mComplicationId, the literal 30 and mProviderMode. The only explanation is a comment saying the type id picks the provider. The same pattern repeats across the other widget data classes: battery uses 7, weather AQI 38, countdown 177, and so on. Nothing ties each number to its meaning, and a typo would quietly feed the widget from the wrong provider.

I am replacing each literal with a named constant from a shared provider-id holder in the complications package, and importing it in every widget class. For sleep that is the health-sleep id. Each constant must keep exactly the value it replaces, such as 30 for sleep, so runtime behaviour stays the same. A test should assert that each getComplicationAP still yields the same provider id as before. That matters most for the less obvious mappings, like 176 for calendar and 177 for countdown.